On the onboarding info screen, tapping the birthday field twice in quick succession opens two date pickers stacked on top of each other. The user then has to dismiss a duplicate dialog, and the second one can overwrite or confuse the chosen date. A burst of taps should bring up exactly one birthday picker.

In Onb1InfoFragment, pickBirthDay only bails out when the fragment is not added. Every call builds a new DatePickerFragment and shows it on childFragmentManager. A second tap arrives before the first dialog is up, so nothing stops a second picker. There is already an isCalendarShowing field that is cleared at the end of the picker callback. Nothing sets it before show, though, so it never actually guards anything. I'll make it the guard: return early when it is true, set it to true just before picker.show, and also clear it at the very top of the callback, so the early return paths inside the callback still allow the next tap to open a picker. A cancelled dialog probably also needs to reset the flag; I still need to check how DatePickerFragment reports dismissal, or the field could stay stuck.

The test in OnboardingTest clicks pick_birthday twice, idles the main looper, and counts shown DatePickerDialog instances through ShadowDialog. It expects exactly 1.